The seekbar plus/minus buttons clamp values with a project-local clamp helper from AppUtils, which duplicates what the AndroidX core library already provides. We want this click handler to use the standard library clamp, with the same bounds and step behaviour, so there is one shared, well-known implementation.

In the plus/minus click handler, when the tag is a Float, the code moves the displayed percent by one step and clamps it to 0–100. It maps that percent back into the min–max range, clamps it, and turns it into a step relative to value. Then it clamps value plus step into min–max before writing it to seekbar.m and calling a(). Each of those three clamps goes through AppUtils.clamp. Other classes such as CanvasFrame are moving to androidx.core.math.MathUtils.clamp as well, so this handler should follow.

MathUtils.clamp(float, float, float) takes value, min, max in the same order as the existing calls, so only the import and the qualifier need to change. The one point to check is whether AppUtils.clamp treated an inverted range differently. Probably min ≤ max holds here. A test should pin the example in the comment, where the percent becomes 41 and the target 82, and also check clamping at both ends.